Several list adapters cast the result of findViewById or getView to ImageView before passing it to MyGlideUtils.loadImage. The IDE flags these casts as redundant and keeps ImageView imports alive only for them. Remove this noise without changing how any product image loads.

In TryOutListAdapter's getView, the product image is fetched with convertView.findViewById(R.id.iv_product) and explicitly cast to ImageView before it goes to MyGlideUtils.loadImage. The ImageView import exists only for that cast. With the current SDK, findViewById is probably generic, so the target type can be inferred from loadImage's parameter. That would make the cast pure noise, and the IDE reports it as redundant. The same pattern appears in CombinationAdapter, CrowdfundingAdapter, HomeProductPicBigAdapter and HotSaleAdapter. The last two use BaseViewHolder.getView, which is probably generic in the same way, so I'll clean them all up together rather than leave the warnings scattered.

I'm dropping the casts instead of introducing a typed local or a helper, because inference already does the job. The risk is overload resolution. If loadImage has an overload whose third parameter is some other View subtype, or a plain View, dropping the cast could pick a different method or become ambiguous. I still need to check MyGlideUtils's signatures. Once the cast is gone, the ImageView import has no other use here, so it goes too. The real check is that the project compiles and each iv_product still shows its picture.